The null-check calls in NoFilterView cast their arguments to Object before passing them to Intrinsics.checkExpressionValueIsNotNull. The casts are noise: they add clutter, they make the view's setup and selection code harder to read, and they do nothing. The wanted outcome is to drop the casts and leave every check, its message and the view's behaviour exactly as they are now.

In NoFilterView, both the setup path and the selection setter fetch views with findCachedViewById. The setup path fetches the nameView TextView. The setter fetches nameView again, then its TextPaint, then coverView. Each result goes to Intrinsics.checkExpressionValueIsNotNull with a label string such as "nameView", "nameView.paint" or "coverView". Every argument is wrapped in an explicit (Object) cast. The cast is redundant: TextView, TextPaint and View all widen to Object implicitly, so it only makes the lines noisier.

I am removing the casts at the four call sites and leaving the label strings untouched. That keeps null-failure messages the same. Overload resolution is probably unaffected, assuming the method takes an Object parameter; I should confirm there is no more specific overload that an uncast argument would now pick. The rest stays as it is: the setText on nameView, setFakeBoldText(selected) on the paint, and setSelected(selected) on coverView. No other file needs changes. A test of the setter with true and false should show the bold text and selected state unchanged, with no null-check failures.